Several comments across the settings and meal-card code carry a stray "(h52)" or "h52" tag. The tag means nothing to a reader and says nothing about the code. Clean these comments so each says only what the names are for and who calls them.

In this file, two comments carry the "(h52)" marker. One sits above trailingContent, which hands the row scope to externalLinkIcon for SettingsLambda's trailing bodies. The other explains that itemLambda0 is the name AccountSettingsContent reads extraTrailingContent under. Both comments are otherwise useful, since they explain why these alias names exist. The marker adds nothing a maintainer can act on, and it is unclear what it refers to. I drop only the tag and keep the sentences. I do not rename or remove the aliases, because their callers still use those names.

The same tag appears in the meal card dimensions section header and above the painter and shadow helpers in two other files, so those change too. A project-wide search for "h52" should turn up any remaining copies. Nothing changes in behaviour, so no test is needed. The build just has to stay green.